When video playback is recovered by swapping in a freshly obtained player (for example, the software-decoder player used after a decoder failure), the next video does not play on that player. It throws the player away and builds another one, so the recovery is lost and the cost of recreating the player is paid again. The next video should run on the player that recovery just set up, as long as it is still attached to the PlayerView.

Right now the video path in MediaRenderer reuses exoPlayer only when several conditions all hold: reuseVideoToVideo is on, videoSurfaceDirty is false, a player exists, playerView.player is that same player, and its playbackState is not Player.STATE_IDLE. A player that initializePlayer() has just taken from ExoPlayerPool.getMainPlayer and bound to the PlayerView is likely still idle. Also, videoSurfaceDirty starts out true. So the check fails, the player is recreated, and playerRecreations goes up. For the recovery path, that recreation probably discards the very player the recovery chose.

I'll add a private flag in MediaRenderer that initializePlayer() sets right after it assigns playerView.player. The reuse check then accepts a second case: the flag is set, the player is non-null, and it is still the PlayerView's player. The attachment check stays in both cases, so a player that has since been detached is never reused. Whichever branch runs, I clear the flag right after the reuse-or-recreate decision, so only the first video after initialization benefits. I considered forcing videoSurfaceDirty to false inside initializePlayer instead, but that still fails the STATE_IDLE check, and it would spread the effect to the reuseVideoToVideo setting, which is meant as a separate toggle.

The reuse branch already removes the previous currentPlayerListener, so a stale listener does not carry over. In AreaPlayerView, switching to non-video content should stop stripping the video surface, so the PlayerView can reattach it. Resuming the same URL needs to call prepare() when the player is idle. Tests should check that the first video after initializePlayer increments no recreation count, and that the second video falls back to the normal rules.